PlayerHandler switches on bare numbers (1, 10001–10006) that duplicate the message codes defined in LiveVideoPlayerActivity. The two can drift apart without anyone noticing. The handler should match on the activity's named message codes, so each case reads clearly and stays in step with the activity.

Today LiveVideoPlayerActivity declares its message codes as constants. MSG_PLAY, MSG_PAUSE, MSG_CONNECT_CHECK and MSG_RETRY_START are public. MSG_RESUME_CHECK, MSG_REFRESH and MSG_HIDE_CONTROLS are private. PlayerHandler cannot refer to the private three, so its switch repeats every value as a literal. If anyone renumbers a constant, the handler silently stops reacting to that message. I want the handler's case labels to be the constants themselves.

To do that I'll drop private from the three hidden constants and make them package-private, not public. PlayerHandler already reaches activity fields like inBackground and status, so it probably sits in the same package, and that keeps the codes out of any wider API. The values stay as they are, which keeps them compile-time constants that are valid as case labels, and behaviour does not change. I still need to check the rest of the project for other places that use these numbers as literals. A test should send each message code and check that the matching activity method runs.